The category picker list builds each row from CategoryOption using fields that no longer match the option's current shape: the title, id and secondary line. Rows should show the option's title and subtitle and mark the selected one by id, so the list renders and selects correctly.

Right now the item lambda reads option.label for the row text, compares the selected value against option.id, and passes option.logo as the second argument to ParcelDecoder.OptionRow. CategoryOption is probably being reshaped alongside this, with its title, identifier and secondary text exposed as itemTitle, itemId and subtitle. Once that happens, this lambda either fails to build or shows the wrong data. I switch the row text to itemTitle, base the selected check on itemId, and pass subtitle into OptionRow. I keep the remembered callback, which is keyed on onItemClick and option, and the group structure exactly as they are.

OptionRow's second parameter now gets a subtitle string and not a logo. I still need to check that its signature and the way it renders that slot fit text, and that it handles an empty or null subtitle. Every other place that reads CategoryOption.label, id or logo has to move to the new fields too. A test should pin down that the row whose itemId equals label is the only one marked selected, and that each row shows its itemTitle and subtitle.